The activation wizard pages pass bare numbers such as 4, 1, 128 and 16777216 as GridData alignments. Nobody can tell which alignment is meant without looking up SWT's values. They should read as named SWT alignments, and the pages must look exactly the same as before.

In ActivationSuccessPage2, the title container gets withAlignment(4, 1) and the message container gets withAlignment(16777216, 128). These are the values of SWT.FILL, SWT.BEGINNING, SWT.CENTER and SWT.TOP, so I can swap in the named constants with the same numeric values and nothing changes at runtime. The same pattern appears in AbstractActivationPage, where the step image and text labels use (4, 128), meaning FILL and TOP. ProductActivationPage has it too: its bottom container uses (16384, 1024), meaning LEFT and BOTTOM. I'll fix all of them together so the activation pages stay consistent.

One detail I should keep: the title container's vertical value is 1, which is SWT.BEGINNING, not SWT.TOP (128). Both mean "start" to GridData, but I'll use the constant that equals each literal so each value stays identical. I won't introduce any alias or helper.

Nothing should change visually. A check on the built GridData can confirm the horizontal and vertical alignments still equal the old literals.